The M3U login job builds its work through an opaque helper, `J0`, and a login-flow class that takes an unexplained trailing null argument. This makes the login path hard to read and maintain. It should be expressed with standard coroutine flow building, with behaviour and error reporting unchanged.

Right now `run()` in M3ULoginJob wraps `M3uLoginApiFlow(repository, m3uUrl, null)` in `J0`. What `J0` does is unclear from its name, and so is the meaning of the null third argument. After that, the job applies `flowOn(Dispatchers.IO)` and then `catch`, which sends upstream failures to onSdkError. I want to build the flow with the standard `flow { }` builder instead. Inside it I'll call the login step, `PurpleM3uLoginApiFlow(repository, m3uUrl)`, invoking it with the collector (`this`). That way emissions go through a normal FlowCollector, and the readability problem goes away without a custom wrapper type.

The catch-after-flowOn ordering has to stay as it is, so that exceptions thrown on the IO dispatcher still reach onSdkError. The login step class probably needs an invoke operator that takes a FlowCollector, and it no longer takes the nullable parameter. That constructor and any other callers still need a look. A test should check two things: that a successful login emits its results, and that an exception thrown inside the builder on IO ends up in onSdkError.